Opening the account menu fails today, because the view-model data the menu builds on cannot answer two of its questions. AccountSelectionController reads the root card supplier, and reading it throws instead of giving an absent optional. It also asks for its primary card source, and that call throws "body absent". Nothing in the app binds a root supplier or builds a primary card source. The wanted outcome is for the controller to get answers it already handles, so the menu can set up and show its accounts instead of crashing.

ViewModelData holds a rootSupplier field that is an AbsentBindingProvider. getPrimaryCards throws UnsupportedOperationException with "body absent". AccountSelectionController reads both while it sets up the account disc. Now that SessionFactory actually builds ViewModelData and the rest of the menu is wired, these two spots are the next to fail. I have not confirmed what get() on AbsentBindingProvider does, but it does not give the controller an optional. The controller treats rootSupplier as an optional: if a value is present, it stops. For the primary cards, it falls back to a fixed mapper when it has none.

Since no lazy of the tree provides either one, the honest answers are "absent" and "none". For rootSupplier I return Absent.INSTANCE from a lambda provider. That matches how other unbound optionals in the component are handled, where absent-optional providers stand in for the four optional inputs. An empty optional keeps the controller on its normal path. For getPrimaryCards I return null. The source's class, ItemTracker, is built by nothing, so there is nothing real to construct, and null is exactly the case the controller already covers with its fixed mapper. I considered constructing a placeholder AccountFlowSource, but an invented source could feed the controller wrong cards, whereas null selects a path the controller is written for. The Javadoc on both members should say why each answer is empty, so a later binding can replace it knowingly.

Related pieces have to land at the same time. ContextFlags.getAppFlags and AppServices.get return a flag that is always off, SessionFactory constructs ViewModelData, and the presenter and ServiceGraph wire the menu's model. A test should check three things: that getPrimaryCards returns null, that rootSupplier.get() is Absent.INSTANCE, and that building the account selection controller from this data no longer throws and takes the fixed-mapper path.